The SB payment service decides every outcome by comparing the channel's return_code and result_code against bare strings: "01" for success and "03" for a result that is still pending. These literals are repeated across pay, order query, refund, refund query and both close/cancel paths. That makes it hard to see what each code means and easy to mistype one or miss one when the channel's codes change. Please give these codes named, shared definitions and use them everywhere in this service, as the sibling payment services are doing. Every success, wait and fail outcome must stay exactly as it is today.

Right now each method in SBPayServiceImpl checks the channel response the same way. It first checks "01".equals(response.getReturn_code()). Only then does it branch on result_code: "01" means SUCCESS, "03" means WAIT in the pay and order-query paths, and anything else is FAIL. The refund call is the exception. There a null response or a non-"01" return_code becomes WAIT instead of FAIL. The two close/cancel methods need both codes to be "01" for SUCCESS. Nothing is wrong with these decisions. The problem is that the meaning of "01" and "03" lives only in comments, and the same literal stands for two different fields.

I plan to move these values into the SB channel's constants holder, SBConstant, under separate names: RETURN_CODE_SUCCESS for the return_code check, and RESULT_CODE_SUCCESS and RESULT_CODE_WAIT for the result_code checks. Both success codes are "01" today, so I could use one constant for both. I keep them apart anyway because they describe different protocol fields, and a reader should see at a glance which field a branch is testing. I also don't want to turn the codes into an enum with a lookup here. That would change the shape of every branch, when all I want is to replace literals without touching the control flow. I also need to check that SBConstant actually has these three names with exactly "01", "01" and "03". If it doesn't, I'll add them there. The whole change is only correct if those values match the literals they replace.

I keep the constant on the left of equals, as the literal is now. That way a null return_code or result_code from the channel still compares false instead of throwing. This matters most in refund. There a non-success return_code, including a missing one, has to keep landing on WAIT so the refund is queried later rather than treated as refused. The rest of each branch stays as it is: fee parsing with new BigDecimal, the catch that turns parse errors into WAIT, the error code and message taken from return_code and return_msg, and the log lines.

Every comparison in the service has to move in one pass. That means pay, order query, refund, refund query and both close methods, including the compound condition in the close paths where both checks appear. If I leave even one literal behind, the file goes back to being inconsistent. I'll search the file for "01" and "03" afterwards to make sure none are left in decision logic. I'll also add the import for the constants class.

The same cleanup is going on in the other channel services, which use CUnionpay2 or the shared PayConstant holder. UnionPay2 replaces its "-1" timeout code with a CUnionpay2 constant, JH replaces "000000" with a PayConstant entry, and Alipay replaces "10000" with another PayConstant entry. I'm following that pattern so SB looks the same as its siblings. I'm not sharing any codes across channels, because each channel's values mean different things.

A test should pin the constant values themselves, "01", "01" and "03", so that nobody can edit them by accident. It should also cover the outcome mapping in each method. Return and result both success gives SUCCESS with the trade or refund number set. Result "03" gives WAIT in pay and order query. Any other result gives FAIL. A non-success return code gives FAIL in the query paths but WAIT in refund. Null codes should be included too, to confirm they still fall into those same branches and don't throw.